The serializer for ModelInfoDto asks the output whether to write a default-valued optional field through a call, `z`, that passes only the descriptor and not which element it is asking about. Every optional field (displayName, contextWindow and the three capability flags) gets the same answer, whatever the format has configured for that element. I want each check tied to its own element index, as the kotlinx contract expects, using the same encoder/decoder interface as the sibling DTOs. Default handling must follow the format's per-element choice, and round trips must stay intact.

Today the deserializer opens the structure with `beginStructure` and works on the raw composite decoder. The serializer opens the structure the same way, always writes `id`, and guards every optional element with `output.z(d) || <non-default test>`. Those tests are `displayName` or `contextWindow` being non-null, `supportsVision` or `supportsReasoning` being true, and `supportsTools` being false, since that flag defaults to true. The meaning of `z` is unclear, but it takes only the descriptor, so it cannot answer the standard question "should element i be encoded even though it holds its default?" One per-structure answer is reused for elements 1 through 5. A format that decides per element, or per property annotation, cannot be followed.

The fix is to ask `shouldEncodeElementDefault(d, i)` with the right index at each guard. This has to match the `encode…Element` call that follows: 1 and 2 for the nullable strings and ints, and 3, 4 and 5 for the three booleans. I also wrap the composite encoder and decoder in the adapters the other DTOs are moving to (AppSettingsDto, ModelDto, ModelListResponse). That way every serializer reaches the standard method names the same way and I don't special-case this one. The non-default tests stay as they are. In particular the inverted `!obj.supportsTools` must survive, otherwise a true tools flag would be written and a false one dropped. The decoder's bitmask logic, where an absent index leaves its default (tools true, vision and reasoning false), is unchanged apart from the wrapping.

Tests should pin down a few cases. With defaults not encoded, a model with vision false, reasoning true and tools true writes only `supportsReasoning` among the flags and decodes back equal. Null `displayName`/`contextWindow` are left out and come back null. With defaults encoded, all six elements appear. For a model holding only defaults, a stub encoder that answers true for only one index should cause exactly that element, besides `id`, to be written.